The stored in-app message model is named `Message2`, a suffixed name that reads like a leftover duplicate and gives no reason for the "2". The model should go by its plain name, `Message`, everywhere it is used: the message box screens and the tests for top-ups, push notifications and the user profile. The name should state what the class is.

The message data class in `com.privatro.datamall.data` is called `Message2`. Its static helpers `getMessages`, `insertMessage` and `deleteMessages` and its public fields `type`, `title`, `content`, `appParam`, `timestamp` and `read` are used directly by `MessageBoxActivity`, whose `messages` list is typed `ArrayList<Message2>`, and by `DeleteSelectedListener`. The tests use them too: `TopupJobsTest`, `MessageBoxActivityTest`, `MyFcmListenerServiceTest` and `UserProfileFragmentTest`. I want to rename the class itself rather than add a `Message` subclass or wrapper that forwards to `Message2`. A wrapper would leave two names for one thing, and the static helpers return `Message2` lists, so callers would still see the old type.

The rename should change nothing else: same fields, same helper signatures, same behaviour. In this test file only the import and the two `Message.getMessages(...).get(0).type` checks change. Other code probably refers to `Message2` as well, such as the adapter, the FCM service, `NotificationMsgCallback` and any SQLite table or column names tied to the class name, and that still needs a look so the stored data and queries are not renamed by accident. The existing tests already pin the behaviour, for example type 5 after a top-up, so no new test is needed. They only need to compile and pass under the new name.